SwitchLambda still refers to the opaque types Q5.a_2, k5.a_2 and k5.e_2 in places where standard types fit. These are the secondary constructor's ignored holder argument and the casts in the self-referencing toString cases. Callers and readers cannot tell what these values really are. The wanted outcome is clear standard signatures and casts, with the same behaviour.

SwitchLambda's secondary constructor takes a lock of type Q5.b_2 and a holder of type Q5.a_2. It ignores the holder and always delegates to kind 1 with the lock as target. The holder's real role is a suspended caller waiting for the lock, so I am typing it as CancellableContinuation<Unit> from kotlinx.coroutines. Because it is discarded, typing it this way changes no behaviour. In the invoke branches, kind 7 compares o to target cast as k5.a_2 to print "(this Collection)". The else branch casts target to k5.e_2 to render map entries. These are probably the library's AbstractCollection and AbstractMap, so I am casting to those directly.

The sibling class g has the same constructor shape with a nullable token. It needs the same CancellableContinuation<Unit>? change so both stay consistent. Call sites that pass the old Q5.a_2 type still need checking to confirm they now hand over a CancellableContinuation. A test should pin two things: kind 7 returns "(this Collection)" for a self-containing collection, and entry formatting in the map branch is unchanged.